Calls that launch screens through VdsAgent.startActivity cast the caller to Context even though it already is one. These redundant casts add noise and trigger compiler or IDE warnings. The casts should go everywhere this pattern appears, with no change in which screens open or how.

In YkUtil, each launch site checks whether `context` is a Context. If it is not, it calls `context.startActivity(intent)` directly. Otherwise it calls `VdsAgent.startActivity((Context) context, intent)`. The variable is probably already typed as a Context or a subclass, so the cast changes nothing at runtime and is only flagged as redundant. StartActivity, AuthenticatorActivity, SettingActivity and SearchActivity use the same pattern with `this` or `X.this`, so I fix them together and keep the call sites consistent. I leave the surrounding instanceof branches alone. Reworking that control flow is a larger change than cleaning up a cast.

The one real risk is overload resolution. If VdsAgent.startActivity has more than one overload, for example one taking Object, dropping the cast could make the compiler pick a different one. I still need to confirm that the static type at each site is Context or a subclass, so the same method is chosen. A test should check that the code compiles without the warnings and that each launch still goes through VdsAgent.startActivity and opens the same screen as before.